When the anchor link PK bar is hidden and reset, the PK bar keeps a leftover top margin, so it shows up misplaced the next time it appears. Also, when the other side refuses a PK, an earlier countdown can still be running alongside the new refusal countdown, so ticks from both interfere. The bar should come back in its normal position, and only one countdown should drive the refusal state.

The reset path hides the tip container, shows localCancel, calls linkPKBar.restore() and hides the view. It never touches linkPKBar's layout params, so a top margin set elsewhere (probably while the PK is running) survives into the next session. I'll read the RelativeLayout LayoutParams back from linkPKBar and set the top margin to 0, keeping left, right and bottom as they are. Since I'm changing the params object in place, I should check whether it needs a requestLayout or setLayoutParams; it is probably fine because the view goes GONE right away. Whether restore() should own this instead still needs a look.

In the refuse-PK handler, a new 3200 ms CountDownTimer replaces countDownTimer without cancelling the old one, so the orphaned timer keeps ticking and firing onFinish. I'll cancel any existing timer first, the same null-check-and-cancel that reset already does. Tests should show a zero top margin after reset, and that a refusal arriving during another countdown leaves only one timer's callbacks running.